Saving a picture from the gallery always reports "Image saved to: …", even when nothing was written. If the folder can't be created, the file can't be opened, or the JPEG encoding fails, the user is still told the save worked, and the stream may be left open. A failed save should say "Image not saved" instead. Separately, the banner ad should pause when the screen goes to the background and be released when the screen is destroyed, rather than only being resumed.

In the action_save branch, the code opens a FileOutputStream, compresses the bitmap and closes it inside a try. The catch only prints the stack trace, and then control falls through to the success toast no matter what happened. The result of bitmap.compress is also ignored, so a false return counts as a success. If compress or flush throws, close is never reached. I'll put the stream in a try-with-resources so it always gets closed, and turn a false from compress into an IOException so it goes down the same failure path as an open error. The catch will show "Image not saved" and return true before the success toast can run. Checking dir.mkdirs() directly is an option, but it returns false when the folder already exists, and a later open failure already covers a missing folder. That makes the stream's own failure the more reliable signal. I need java.io.IOException for this.

A test should block the folder by creating a plain file named RoomPaintingIdeas under external storage. Then it selects save on a picture and asserts that the latest toast is "Image not saved".

For the ad, the activity has an onResume that calls adView.resume(), but it has no matching pause or destroy. I'll add onPause, which calls adView.pause() before super, and onDestroy, which calls adView.destroy() before super. Both get null checks, the same as the existing resume.